The offline status helpers take a non-Media3 download type, and they misread failed downloads. A download in the failed state is not reported as failed. The helpers should take Media3's download object and report completed and failed downloads correctly, so offline playback code can trust them.

Right now isCompleted and isFailed take a DownloadInfo2 from an unclear package. isCompleted checks state == 3 and isFailed checks state == 5. The rest of the offline module is moving to androidx.media3 types. The sibling crypto sink and source classes now import Media3's DataSink and TransferListener and androidx.annotation.Nullable. So these helpers should take androidx.media3.exoplayer.offline.Download instead. In Media3, 3 is STATE_COMPLETED and 4 is STATE_FAILED. The completed check stays at 3, but the failed check has to become 4. Media3's 5 is STATE_REMOVING, so keeping 5 would report removals as failures and miss real failures.

I'm keeping the numeric literals and the null guard, so a null download is still neither completed nor failed, as the doc comment says. Callers that pass the old type will need a look. A test should check that state 4 is failed, state 5 is not, state 3 is completed, and null returns false for both.